The third boolean parameter of `decode` on the generated XBComplexType classes has a different name in each class: `topLevel`, `validate`, `decodeAttrs`, `lastParticle`, `checkIfMore`. In every class it means the same thing. The element is nil and must be empty. The parameter and its comments should say so consistently, so readers and callers aren't misled.

In `ServiceResponse.decode`, the third argument is called `topLevel`, and the comment says the element must be empty "at top level". But all the flag does is choose between `XMLStreamHelper.assertEmptyElement` and decoding the children strictly. The same branch appears in `ServiceSpecification`, `ChildInfo`, `Domain`, `PlanningTitle`, `Endpoint` and the other classes, under several different names. Names like `validate` or `checkIfMore` suggest behaviour the code doesn't have. What the flag actually marks is a nil element, which has no content. So I'm renaming it `nil` everywhere and rewriting the nearby comments to match.

I won't touch the fourth parameter, although its meaning also varies (`nillable`, `mustBeLast`, `skipDocumentEnd`, `skipDecodeContent`). That deserves a separate look. Renaming a Java parameter doesn't change the signature, so callers compile unchanged and behaviour is identical. A test only needs to confirm that passing true still requires an empty element and passing false still decodes the children.